When a request that was routed to a raw IP fails and the fixer rewrites it to a domain, URLs that had no query string come out with a literal "null" in them, for example "?null" or "?null&f=anti-hijack". The rewritten URLs should have no query part, or just the anti-hijack marker, when the original had none.

Right now the fixer builds the fallback URL with String.format and passes url.getQuery() straight in. When the original info.url has no query, getQuery() returns null, and %s renders that as the text "null". The k.vendor.example branch then ends in "?null", and the cdn.partner.example branch produces "?null&f=anti-hijack". Both send a bogus parameter to the server.

I read the query once into a local. For the vendor host I add "?" plus the query only when it is non-null, so a query-less path stays bare. For the partner CDN the "?" and the f=anti-hijack marker are always needed, so I move the "&" into the conditional part: "query&" when there is one, nothing otherwise. That keeps the output the same as before for URLs that do have a query. Tests should cover both hosts, each with and without a query, and check that "null" never shows up. An empty but present query (a trailing "?") probably still gives "?" or "?&f=…"; that case is worth a look.